The generated peer classes, BaseKeywordPeer's doInsert overloads among them, are full of casts that do nothing, and the compiler and IDE keep warning about them. The clutter buries real warnings. The peer code should build without these unnecessary-cast warnings while behaving exactly as before.

Both doInsert overloads in BaseKeywordPeer pass the criteria, and optionally the DBConnection, to BasePeer.doInsert and cast the result to ObjectKey. BasePeer.doInsert already yields an ObjectKey, so the cast is redundant and only raises an unnecessary-cast warning. Removing it keeps the declared return type and the delegation the same, so callers see no difference. Because the cast targets the very type already returned, no runtime check is lost. I prefer deleting the casts to suppressing the warning with an annotation or compiler flag, because suppression would also hide casts that are real mistakes.

The same pattern runs through the sibling peers, so I am cleaning them all together. BasePublicationPeer has the identical doInsert casts. BaseSubjecttypePeer casts an already typed Subjecttype and getOMClass's Class result. BaseArticleSubjectPeer has redundant casts on pk and on the row2Object results. Other generated peers probably need the same pass, and I still need to look through them. No new test is needed. A build with unnecessary-cast warnings turned on should come out clean, and the existing insert and select tests should still pass unchanged.